The avatar loading in the comment row binder, and in several other list binders, goes through an opaque helper, d0.a.a.a.v0.l.c1.b.P0, whose purpose is unclear from its name. I want these call sites to use the project's generated Glide entry point directly, so readers can see it is Glide. Image loading behaviour must stay exactly the same.

CommentBinder currently loads the avatar by calling d0.a.a.a.v0.l.c1.b.P0 on iconImage. It then chains load of the avatar prefix plus "64.jpg", centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder 2131099931, and into the same view. Judging by the chain, P0 probably returns the Glide request manager for a view. The same helper shows up in the other binders, in NoticeItemDelegate and in GroupMemberAdapter. UserDetailDelegate uses the companion Q0 for a fragment and b.h for the tab-and-pager binding. I'll replace the call with GlideApp.with(view) and import app.bus.GlideApp. That way the request options chain stays the same, only the entry point changes. I won't bring in plain Glide.with, because the binders use GlideRequestBuilder and need the generated API's typed builders.

Before relying on this, I still need to confirm that P0 really just delegated to GlideApp.with, and that nothing else depends on it. The other callers, including the Q0 and h uses, get the matching swap so the helper can be dropped consistently. A test, or a manual check, should pin down the URL with "64.jpg" appended, the disabled caches and the placeholder resource.